The mutable map builder over the persistent composition-local map checks keys against the internal type `l0_2` in `get`, `getOrDefault`, `containsKey` and `remove`. Keys should be recognized by the public `CompositionLocal` type instead, so any composition local is accepted as a key and code outside the internal package can use the map as intended.

Right now `d_2` is an `AbstractMutableMap<Any?, Any?>` that wraps a trie root and size taken from an `e_2`. Its key-taking overrides first check whether the key is an `l0_2`. If it is not, they bail out: `get` and `remove` return null, `getOrDefault` returns the default, and `containsKey` returns false. Otherwise they hand off to `c`, `b`, `d` or the superclass, and all but `containsKey` cast the result to `W0_2?`. The trouble is that the key contract rests on `l0_2`, an internal name, not on `CompositionLocal` itself.

I'll change each of these four type checks to `CompositionLocal<*>` and import `androidx.compose.runtime.CompositionLocal` in place of `V.l0_2`. The value side stays `W0_2`. I'm not making the class generic, because the `Any?` signatures match how the rest of the code calls it. The helpers `b`, `c` and `d` need no change. A test should show that a real `CompositionLocal` key can be put, then read, found with containsKey, and removed, and that a non-local key still gives null, false or the default.